In the adapter's bind method, the header branch and the data-row branch both cast the incoming holder into a local named `holder1`. That name says nothing about which kind of holder it is. Because it is reused across two branches with different types, the code is harder to read and review. I want each cast holder to have a name that says what it is, so a reader can tell the header path from the data path at a glance. Behaviour must stay exactly the same.

Right now, when the view type is TYPE_HEADER, the bind method casts the holder to HeaderViewHolder and stores it in `holder1`. From there it calls setItem with getItem(position) and sets mOnClickListener. In the TYPE_DATA branch it casts to ItemViewHolder, again under the name `holder1`, and does the same two calls. It then hides the add_view slot and shows it again when position % 4 == 0. The footer branch only resets layout params on a CustomViewHolder and uses no local at all. So the issue is naming only: two locals in separate scopes share a meaningless name while holding different types.

I plan to rename the header local to `headerHolder` and the data local to `itemHolder`, matching their holder classes. I could instead drop the locals and cast inline at each call. That would repeat the cast three or four times in the data branch and make the lines longer, so named locals are cleaner. Pulling each branch into a helper method is another option, but it goes beyond a rename.

Every use of the old name inside each branch must change, including both findViewById(R.id.add_view) calls. The GONE reset and the `position % 4 == 0` check stay untouched. The casts, the order of calls and the branch conditions do not change, so there is no new edge case. An existing test of binding, if there is one, should still pass. It would be worth checking that data rows at positions divisible by 4 still show add_view and other rows hide it.